The vote test checks the ranking screen only with contestants of the vote being viewed. It does not check that an approved contestant from a different vote stays off that ranking. Without this, a ranking that leaks entries across votes would still pass.

Right now the test registers two contestants on one vote. It approves the second with updateTypeById(second, 1), clicks btn__search_vote, and opens VoteRankFragment in VoteRankActivity. Every approved entry belongs to the vote being ranked, so a ranking query that ignored the vote id would look the same.

I want a control entry. Just before the click, I have the owner publish a second vote with publishVote, naming it with a prefix plus the community id. I reuse the same sign map, pointing its voteId at the new vote. I join through joinResult and approve the result with type 1, the same way as the real contestant. That makes the outsider differ from real contestants only by which vote it belongs to.

The assertions that follow on the rank fragment probably already count or list the rows. I still need to check that they are strict enough that an extra row would fail them. The name the outsider registers under probably matches an existing entry, so only a count can tell them apart. Note that sign keeps the new voteId after this point, so I need to confirm that later steps in the test don't rely on the old one.